The comment use-case model's fields `parentId` and `isShowReplies` are being renamed to `parentCommentId` and `isShowChildComments`. The code that adds replies and top-level comments still uses the old names, so it won't compile until it's updated. Update it without changing behaviour.

Today `addChildCommentEntity` builds the new reply from the response with its target user attached. It sets `parentId` from `request.parentId`, falling back to 0. It then copies the parent comment with `repliesCount` incremented, the reply appended to `childComments`, and `isShowReplies` set to true so the thread expands. The companion `addParentCommentEntity` copies a top-level comment with `parentId = response.id` so later replies can match it. Because `SocialCommentUseCase` is moving to `parentCommentId` and `isShowChildComments`, every named-argument `copy` call has to follow the rename.

This is a pure rename. The 0 fallback, the reply-count increment and the replace-by-predicate flow all stay as they are. I also update the explanatory comment in the parent-comment path so it names the new field. `AddChildCommentPredicate` and any binding or adapter code that reads these fields probably also reference the old names, and they still need a look. A test should confirm that a new reply gets the request's parent id (or 0 when it is null) and expands the thread, and that a top-level comment's `parentCommentId` equals its own id.